The fingerprint enrollment view model no longer matches the scanner and fingerprint-repository APIs it uses. Those APIs have been renamed: the receiver holder now exposes `permissionHelper` with `context`, `registered` and `receiver`, and `findFingerprint` is called on `FingerprintRepository` itself. The view model should compile against these names and keep its behaviour: enrollment setup, duplicate-fingerprint detection, scanner release and receiver cleanup. The sibling attendance view model is being brought into line the same way.

Today the view model registers the scanner in `init` with `register()`. When a session starts, it checks `isOpen` and then seeds `enrollUid`, `isEnrolling` and `enrollStep = 0`. On every result except `OnProgress` that is not cut short by an early return, it releases the scanner if `isOpen`. It looks up duplicates through an injected `fingerprintRepository`. In `onCleared`, it unregisters through `receiverRegistration.isRegistered`. The scanner and repository now use different names, so this file has to follow them. The logic does not change.

The mapping is mostly direct. `register()` becomes `registerUsbReceiver()`. `isOpen` becomes `connected`, and `enrollStep` becomes `enrollCount`. `receiverRegistration`/`isRegistered` becomes `permissionHelper`/`registered`, which matches what the other view model uses. I want to avoid guessing at the rest. `isEnrolling` maps to `identifying`. That name is unclear for an enrollment flag, so I still need to confirm in the scanner that it is the field that drives enrollment before I rely on it. The duplicate lookup now calls `findFingerprint` on `FingerprintRepository` directly. The repository is probably a singleton or has a companion, and the injected `fingerprintRepository` field may become unused, so that needs a look. I keep the casts of `context` to `Context?` and `receiver` to `EventReceiver` as they are. I also keep the early returns in duplicate handling, which skip the release.

A test should pin down several things. When connected, starting a session sets the uid, the flag and a zero count. When not connected, nothing on the scanner is touched. Release happens only for non-progress results and only while connected. `onCleared` unregisters exactly once and clears `registered`, so a second call is a no-op.